The dependency-definition code resolves class tokens through an unclear local helper, DisplayModel.GradientCard1, in many places. These include the BudgetData and BudgetGraphicPercentageResult definitions in BalanceModuleDeclaration and similar lookups in other factories and view-model creators. That helper's name says nothing about what it does, and it ties the registration code to an odd project type. Every place that turns a Java class into a Kotlin class token should use the standard Kotlin runtime lookup instead. The behaviour should stay the same.

In BalanceModuleDeclaration, the data and graphic definitions build their model argument by calling DisplayModel.GradientCard1 with a Java class (BudgetData and BudgetGraphicPercentageResult). That value goes straight into `not(...)` next to the state map, emitter, intervals and types. Other files pass the same kind of value to builder.GradientDnsDTO or AwarenessOptions.GradientCard1. So the value is probably a KClass, and the helper probably just wraps the Java-to-Kotlin class conversion. I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the runtime's own way to get a KClass from a Class, and add that import. I'm keeping the explicit `::class.java` wrapping rather than rewriting to `BudgetData::class`, so each call site stays a one-token replacement and the argument shape is unchanged. Everything else in the definitions stays as it is: the 128 mask, the interval factory and the response registration.

The same substitution has to happen in every other place that uses the helper this way. That covers the expense mapper, the invoice callback, the icon and description factories, the view-model creators, the contact module lambda, the release mapper, the insight provider, the application fence factory and the menu item factory. I still need to check whether DisplayModel.GradientCard1 has any caller left afterwards. A test should resolve BudgetData and BudgetGraphicPercentageResult from the module and confirm it gets the same instances and types as before. That pins down that the new KClass keys match whatever the registry already uses.